After the secure element session is closed underneath us, for example by the service or the reader, the logical channel object keeps reusing the stale session. It cannot reopen a channel, and later commands fail. It should recover on its own by opening a fresh session and channel. When a reopen yields no usable channel, it should report failure rather than carry on.

At present the open path creates a session only when `session` is null, relying on the comment that one session serves every channel and is closed only by destroy. That assumption does not hold when the session gets closed outside our control. The field stays non-null, we keep calling into a closed session, and channel opening fails every time until destroy. Checking `session.isClosed()` alongside the null test lets the existing open block build a new session from `reader.openSession()`. I prefer this to nulling the field in every error path, since it catches closure from any source.

In the transmit path, when the channel is null we call `openLogicalChannel(seService)` and then go on to use `channel`. A true return does not clearly prove `channel` was assigned. I need to confirm what that method returns in every case. Guarding with `channel != null` prevents a null dereference and sends us to the failure branch. A test should close the session externally, then transmit, and check that a new session and channel open. It should also cover a reopen that leaves `channel` null and check that the failure branch runs.